ReportHelper's names don't match what they hold, which makes the code hard to follow. Parameters are called "filed" instead of "field". In controlFilterDate the parameter and local are called startDate and startDateName even when the user has changed an end date, and the real start-date values are named startDateNew/startDateNameNew. Other names are a misspelled "statim", a generic "dy" and a "paramMap" that is really a string. I want the names to say what they mean so future maintainers don't misread the date-constraint logic. Behaviour must stay exactly the same.

The helper class has a few small static methods whose names actively mislead. buildStrFilter and buildDynamicObjectFilter take a parameter called filed, documented as the filter field. It is just a typo of field, but it also appears in the Javadoc @param tags, so all three mentions need to change together or the docs will disagree with the signature.

controlFilterDate is the one that really worries me. It receives a name I'll call the changed date's name. It checks whether that name contains "startdate" to decide which branch to take. Yet the parameter is called startDateName and the value read from the model is called startDate, even in the else branch, where the changed field is an end date. That branch then has to invent startDateNameNew and startDateNew for the actual start date. Reading it, you'd think it compares a start date with a start date. I'll rename the parameter and its value to changedDateName and changedDate. In the else branch the counterpart variables become startDateName and startDate, which mirrors the existing endDateName and endDate in the if branch. Logic stays identical. If the end date is before the changed start, the end date is set to the changed value. If the start date is after the changed end, the start date is set to the changed value. When the changed value is null, it falls back to DateUtils.getLastYear(new Date(), 100) for the min date, or DateUtils.getNextYear(new Date(), 100) for the max date, and the reassigned local is passed to setMinDate or setMaxDate. The reassignment of changedDate for the null fallback stays as it is; adding a separate variable isn't needed for a rename.

Smaller cleanups go along with it. In getFirstColumnText, statim should be statdim, matching the "filter_statdim" key it reads. getGroupColums takes a String called paramMap and copies it into statim. I'll name the parameter statdim and drop the pointless copy. I'm leaving the method name's misspelling ("Colums") alone, because changing a public method name would need a look at every caller, and I want this to stay a purely internal rename. getColumnField builds fieldMap only to return it, so I can return the stream result directly. The merge function (e1, e2) -> e1 keeps first-wins on duplicate keys. In getReportQueryInfo, dy becomes orgView, since it is the value of filter_orgview.

Parameter names in Java aren't part of the binary or source call contract, so callers are unaffected. Nothing outside this file needs to change. The only risk is a missed occurrence that fails to compile, or a shadowing mistake. The else branch is the delicate part: the new local startDateName must not collide with anything, and it doesn't, because the parameter is now changedDateName.

A test on controlFilterDate should pin the behaviour for both branches. Cover a start date later than the end date, which should move the end date up and set the min date. Cover an end date earlier than the start date, which should move the start date back and set the max date. For null changed values, check that the min and max dates fall back to the 100-year boundaries. For getGroupColums and getFirstColumnText, a comma-separated statdim should still yield the first element and the ",x.name as orgtext" fragment.